The screens that list, write and restore backups cannot get hold of the backup component's sync repository. They need to reach that repository on demand and share it with the component, so every backup operation runs against one backend.

Today the component keeps appComponent public but holds syncConfig and syncRepository as private, non-final fields. The screens have nothing to ask for a repository. The method reference this::repository implies a repository() method that probably builds and caches syncRepository on first use. I still need to confirm that it caches, so that every call hands back the same instance. I expose a javax.inject Provider<SyncRepository> built from that method reference. Handing out the field directly would give null before the lazy build. Making callers depend on the whole component, just to call a method, couples them to more than they need. A Provider defers the work to get(), so merely creating the component builds nothing.

The Provider is exactly as thread-safe as repository() itself. If screens might call get() from different threads, that method still needs a look. Each screen that currently builds or receives its own repository has to switch to this provider. A test should pin down two things. First, repeated get() calls return the same SyncRepository the component uses. Second, writing, listing and restoring work through it end to end. That includes a restore that aborts midway and must leave the existing database rows untouched, with the state ending as Failed.